The saved-matches screen loads its pages through a subscription whose types and method have unclear names (pb.b_2, cc.b_2, .p). It should use the standard RxJava 3 names that other screens are moving to, so the code is readable and maintainable. Behaviour must not change.

Right now the screen shows progressView when it needs to and removes any error view. It then calls App.getApi().getSavedMatches(page, PAGE_LIMIT), calls .p on the result with an anonymous cc.b_2, and casts the return value to pb.b_2. Inside that observer, handleMatches hides the progress view and checks whether the list is empty. Nothing in those names says what they are, so it is hard to follow that this is a single-value subscription whose handle can be disposed.

I am swapping in io.reactivex.rxjava3's Disposable and DisposableSingleObserver, with subscribeWith in place of .p. The registration, profile-edit and share-profile screens get the same treatment, so the codebase stays consistent. I am leaving the observer's body and handleMatches as they are, and I keep the cast to Disposable, because the API result is probably still a raw type. The resulting disposable should still reach the same place it goes today. That needs a look further down, since the code after this point does not change. A test should check that loading a page still hides the progress view, that empty and non-empty results behave as before, and that pending loads are disposed with the activity.